The test aStoppedServerGivesTheNetworkMessage should show the network-failure toast once the proxy port points at a closed socket. It is unreliable because earlier tests can leave live HTTP connections that still reach the old server. The test needs a clean connection state so it reliably exercises the "server unreachable" path.

The test saves the current http.proxyPort, then sets it to the port of a ServerSocket that is opened and closed at once, so nothing listens there. It then calls login and waits for a toast starting with "登录失败\n本地网络连接服务器错误". The Retrofit instance from BusinessNetWorkManager.retrofit() probably wraps one shared OkHttpClient, and its connection pool keeps connections opened by earlier tests. A reused pooled connection can still reach the working server, so the request may succeed or fail another way, and the toast never appears.

My fix is to evict every idle connection from that client's pool right after changing the port. I reach the pool by casting callFactory() to OkHttpClient, which assumes the factory is a plain OkHttpClient and needs a check. That way the next request has to connect fresh under the new property. Rebuilding the client would fight the singleton. The test should pin down that this toast appears even when another test ran first.